The map test stops once the tapped marker's event card shows "Riverside picnic". It never checks that tapping the card opens the event, so a broken hand-off from map to detail screen would go unnoticed. The test should cover that step as a user takes it. A fully qualified java.util.Arrays reference in the test should also read like the rest of the file.

In EventsMapTest, the cluster scenario taps the marker 150 m east of the user. It waits for eventItemView to become visible and asserts that the card shows "Riverside picnic". Then it moves on to zooming out. Nothing checks what the card is for, which is opening the event. The places test in the same package is also being changed to reach EventDetailActivity through the home list rather than by building it from an intent. So the aim is that these tests follow real navigation paths. A card that shows but does not open EventDetailActivity would currently pass.

I'll perform a click on eventItemView and assert that the next started activity, through shadowOf(main), has EventDetailActivity's class name. I won't launch it or check its extras; those are probably covered elsewhere. Checking the component keeps this test about the map. The check has to come right after the card assertion and before the camera moves, while the card still belongs to that marker. The getNextStartedActivity call consumes the intent, so later parts of the test that read started activities are probably not affected, but that needs a look. I'll also import java.util.Arrays and drop the qualified use in the awaitAnimated call.